The image-list class carries noise that makes it harder to read than it needs to be. The three public selection functions for low, medium and high levels each carry a @JvmName annotation that only repeats the Kotlin name, and each charge function's error branch stores the error text in a throwaway local before passing it to the toast. I want this tidied up with no change in behaviour. Every selection should still fill the same list, and every invalid selection should still show the same "Se ha producido un error" toast.

Right now imageListLow, imageListMedium and imageListHigh each have a @JvmName annotation whose value is the same as the function name. The annotation renames nothing, so the JVM signature is the same with or without it. I can drop all three and Java callers still see the same names. These functions take an Int and a Context and are not overloads that clash on erasure, so nothing needs the rename. It is worth a quick check that no other member in the class or in ChargeList ends up with a conflicting signature. I don't expect one.

In chargeListImageLow, chargeListImageMedium and chargeListImageHigh, the else branch puts "Se ha producido un error" into a local called mensaje and then passes it to ShowImagesOnGameBoard().displayToast(context, mensaje). The local is used once and adds nothing, so I pass the literal straight in. I'm keeping the literal in each branch and not pulling it into a shared constant. That would add a new member for three uses and go past a simple tidy-up. The message text stays exactly the same.

Nothing else should need to change. Each when still assigns the same stored array, and each function still returns the stored field. The discard-the-result comments stay true. A test should check that selections 2 and 3 fill the right list at each level, and that an out-of-range value such as 0 triggers the toast with the same text and returns the list unchanged.